The ship-to-store (click & collect) checkout step has no repository support for what the screen needs once the customer picks a store. It cannot load the store's details. It cannot send the basket's shipment to that store as a try-on or a pick-up order. It cannot list the store's try-on appointment days, which should be express days when the basket can be shipped express. It cannot check whether a chosen day still has free time slots. The order repository should offer these so the ship-to-store screen can work on the store and basket models that checkout already uses.

The order repository already finds click & collect stores near a position. It also resolves a single appointment by calling `api.getStoreDetails(storeId, false)` and mapping the result with `toCCStore()`. Every call goes through the `load` helper, which takes a suspend API call and a mapper. The ship-to-store view model is moving from product and store types to `CCStore`, `Basket` and `List<StoreDate>`. It needs four operations on the repository interface: store details, sending the shipment to a store, appointment days, and one day's availability. I plan to build each one on `load`, the same way as the existing methods.

Store details and day availability are single calls: `getStoreDetails(storeId, false)` and `getStoreForAppointment(storeId, appointmentDate)`, both mapped to `CCStore`. Sending the shipment calls `updateShipment` with the customer's auth and the basket id. The body is a `shipping_address` object holding `c_storeID` and `c_ocOrderType`, taken from the `OrderType`'s `orderType`. The result maps to a `Basket` with `toBasket(mandator().getBrandCode())`. The shipment id is the fixed value "me", and I'll keep it in a companion constant next to `STORE_COUNT`.

The appointment days are the tricky part. Whether the store details should be fetched with the express flag depends on the basket's shipping methods. I could chain two LiveData calls in the view model, but that splits error handling and leaks basket logic into the UI. Instead I'll do both calls inside one `load` block. First I call `getShippingMethods(..., "storeAppointment")`. If that fails, I return its error and code as `ApiResponse.fromError<CCStoreDraleLorDTO>`, typed so the block still yields the store DTO the mapper expects. Otherwise express is true only if some method has the id "ShipToStore_tryOn_express". A missing body counts as not express. Then I fetch the store details with that flag and map them to `appointmentDates`.

One edge case is a missing basket id. `orEmpty()` still sends the request, so the server probably rejects it; that path needs a look. Tests should check three things. The express flag is true only when the express method is present. A failed shipping-method call passes its error and code through, and no store request follows. The shipment body carries the store id and order type under the right keys.